On the video details screen, failures leave the UI stuck. If the video details request fails, the screen stays open with nothing loaded and no message. If the comment request fails or returns nothing, the pull-to-refresh or load-more spinner never stops, and a failed load-more skips a page the next time. Pressing Back while the video is in landscape rotates it back but also closes the screen. Failures should tell the user and leave the screen usable, and Back in landscape should only return to portrait.

Right now the onErrorResponse for the details request is empty. On failure mVideoData is never filled, the user gets no feedback, and the activity stays up with no content. The comment loader calls mPullToRefreshLayout's finish methods only on paths I haven't changed, not when the result is empty or when onErrorResponse fires (that one is empty), so the refresh or load-more indicator spins forever. Because load-more probably bumps mCurrentPage before it calls loadCommentData, a failed page would be skipped on the next try. And the comment request depends on mVideoData, so calling it before the details arrive is wrong anyway.

For a failed details load I show server_data_getexception through PreferUtil.getString and finish the activity. A details screen with no video is useless, and retrying on the spot is more work than this calls for. In loadCommentData I guard up front: if mVideoData is null I end whichever gesture started the load and return. On an empty result and in onErrorResponse I end the right indicator with status 1 and, for load-more only, decrement mCurrentPage so the same page is asked for again. Refresh paths don't touch the page counter. I still need to check that load-more does increment mCurrentPage before the call, or the decrement will be wrong.

In onKeyDown, the landscape Back branch calls changeOrientation but then falls through to super, which finishes the activity. Returning true after changeOrientation consumes the key. Tests should check that a failed or empty comment response stops the spinner and keeps the page number, that a details failure shows the toast and closes, and that Back in landscape leaves the activity open in portrait.